The location permission presenter has fallen out of step with the code it depends on. The permissions view now exposes its context differently, and the screen name enum no longer has the field the presenter reads for analytics. So the presenter no longer builds. It needs to compile against both again, with the same permission checks, consent handling and screen tracking as before.

LocationPermissionPresenter2 reads `view.context` in three places: in requestPermissionsForR, in checkLocationPermission and in onPermissionResult. Each result is passed to PermissionChecker to get either a permission state or a location-permission boolean. In onAttach it also sends `ScreenName.LOGIN_LOCATION_TRACKING.screenName` to analytics.trackScreen. The PermissionsView contract has probably been changed so that context comes from an explicit accessor function rather than a property. That would explain why Kotlin's property syntax no longer resolves. The string field on ScreenName has probably been renamed to `label`. Both are breaks at the call sites, not behaviour problems.

I'll switch each of the three context reads to `view.getContext()` and read `.label` for the tracked screen. I'm not adding an extension property to bring back `.context`, because that would hide the contract change and leave two spellings in use. The control flow stays the same: Empty triggers requestPermissions, Failed shows retry, and consent is still set to true on every check. I still need to check that the other callers of ScreenName and other PermissionsView implementers are updated too. A test should confirm that onAttach tracks the same screen string as before and that the state-driven branches behave as they did with a mocked context.